When someone binds a Sina or Tencent weibo, the app's default-weibo value does not reflect it. The accounts screen and posting then treat nothing as bound, so no default can be chosen. The default-weibo value should list every bound weibo, with the user's chosen default first.

Right now `UserSession.getDefaultWeibo` just returns the "default_weibo" string from the "hyt" preferences, which is one digit per type ('1' Sina, '2' Tencent). Binding goes through `WeiboConfig`, which keeps its own record of bound types. So that preference can be null or stale after a successful bind. I'll merge the two sources inside `getDefaultWeibo` and keep the stored preference as the leading entry. Callers such as `AccountView` already read it character by character. `AccountView` should call the session method instead of reading the preference directly. It should also take screen names from `WeiboConfig.getUserName` rather than from the old preference keys.

For the merge I'll use a `LinkedHashSet`, so order is kept and duplicates drop out. First come the characters of the stored value, then the `WeiboConfig.getDefaultWeibo()` entries. Splitting on "" can produce empty-string elements, and a null preference becomes "", so I remove "" before joining. If `WeiboConfig` reports nothing, the stored value passes through unchanged. A test should bind Sina and then check that the first character of the default-weibo value is '1'.